When a vector of pages is printed through Imprimir, each page is rendered without knowing its own position. Pages with identical content therefore come out identical, with no page number. Each printed page should carry its own number so multi-page printouts can be told apart and kept in order.

Today Imprimir's print method checks the page index against the vector, picks the element with gev.elementAt(pageIndex) and hands it the graphics context via setGraphics(g2). The GraphicsPrinter never learns which index it is being drawn as. That is why two pages built from the same content render the same. The simplest fix is to pass the index along right before setGraphics, through a setPageIndex call on the element, so whatever draws the page footer can use it. Deriving the number inside the printer some other way, such as counting calls, would break when the print system asks for the same page more than once, which the i != pageIndex check suggests does happen. The GraphicsPrinter side still needs a look to make sure it stores the index and actually draws it.

For the test, the existing landscape-vector case uses distinct titles, "Pagina 1" and "Pagina 2". Those titles would hide whether the number is drawn. I'll give both pages the same title, "Categorias", and keep the checks for landscape shape and amount of ink. Then I'll assert that the full RGB arrays of the two captured pages differ, which can only come from the page number.